The SMS retriever receiver, like much of the app, calls helpers through cryptic names such as a_2.I and compares against Status.i, Status.j and Status.k. Nobody can tell what those calls do without digging. The code should read in terms of what it means, with clear helper names and the real Status constants, and behave exactly as it does now.

The receiver reads the status from the intent extras and falls back to Status.k when extras are null. On Status.i it pulls the message text, passes it through a_2.I(data, true) and hands the result to the CheckActivity listener, then calls submitCode("auto") on it. Status.j falls into an empty branch. From how they are used, i, k and j are probably success, internal error and timeout. I'm mapping them to RESULT_SUCCESS, RESULT_INTERNAL_ERROR and RESULT_TIMEOUT rather than keeping the short names behind comments, because the comments already have to explain them. The helper class becomes base.util.AppUtils across the app, and I.(…) becomes extractOtp, since its output is what ends up as the code.

Behaviour must not move. A null extras bundle still counts as an internal error, and the null guard on extras inside the success branch stays. The cast to CheckActivity stays as it is. Every other caller of a_2 (K, z, E0, F0, O, a, J) has to switch to its renamed method at the same time, or the build breaks. A test should check three things: a success intent with an SMS body gives the listener the same extracted code as before; a null bundle leads to no submission; a timeout does nothing.